The colour-palette code relies on a holder class with an unclear name that sits under an unrelated graphics package. Its fields (b, c, d, e) are untyped, so every caller has to cast them to the database helper, the palette list or the disposables. A wrong cast only shows up at runtime. The palette logic should be readable and typed, so that misuse fails at compile time. Behaviour should stay the same.

In the colour settings activity, the presenter's repository is cast to androidx.compose.ui.graphics.layer.a_2 and passed to PaletteSaveCallable. The save runs on the io scheduler, delivers its result on the main thread, and is held in the presenter's CompositeDisposable. Callers across the model reach into a_2 with casts such as holder.c as ColorPaletteDbHelper and holder.d as ColorListHolder. The PaletteLoadTask doc comment admits that anything else throws ClassCastException. I could add typed accessors to a_2 and keep it where it is. I would rather have one properly named, typed manager in the colorsettings model package, with dbHelper, paletteList and disposables as real members. Then PaletteFavoriteTask, PaletteLoadTask, PaletteItemTask and CallbackAdapter lose their casts on its fields.

In this activity that means casting presenter.b to ColorPaletteManager and switching the save callable to ColorPaletteTask under its clearer name. The presenter's slots are still untyped, so the cast on b stays for now. The scheduling and the disposal note remain as they are. NewColorPaletteFragment must construct the new manager and use PaletteItemTask. A test should save a palette and then reload it, and check that the stored colours and the in-memory lists match what the old path produced.